The required-value helpers in BundleUtils2 report a missing key through a project-local error helper and reach the class and typed-list APIs through small, unclearly named indirections (wlb, z3, and the fields w and x on the serialization exception). That makes the failure path hard to read. It can also drift from how the saved-state and serialization libraries report the same conditions. Missing-key errors should come from the saved-state library's own reporting, the typed parcelable read should call the platform directly, and rewrapping a MissingFieldException should keep its missing fields, serial name and cause.

Each OrThrow helper follows the same pattern. It reads a value from the Bundle, and if that fails it calls FieldErrors.missingField with the key and then does throw null. The int variant reads with Integer.MIN_VALUE as the default. If it gets that value back, it reads again with Integer.MAX_VALUE, so a stored MIN_VALUE is not mistaken for a missing key. The string, string-array and parcelable-list variants only check for null. getParcelableListOrThrow gets its Class from wlb.a(Bundle.class).d(), then picks z3.d on SDK 34 and above, and the untyped getParcelableArrayList below that. withFieldName builds a new MissingFieldException by hand from str, the original exception, and two values read from fields named w and x.

None of this is wrong in behaviour that I can point to. The issue is that the indirections are opaque. To check what getParcelableListOrThrow does on SDK 34, I have to follow z3.d somewhere else. withFieldName also depends on field positions rather than on anything that says "missing fields" and "serial name". The saved-state library already has a reporting function for a key or value that is not found, so I will route all five missing-key paths through SavedStateReaderKt.keyOrValueNotFoundError. That way this file reports missing keys the same way the saved-state reader does. I keep the throw null after each call. It should never run if the library function throws. If it ever returned, the method still could not hand back null.

For the Class I use JvmClassMappingKt.getJavaClass on the KClass, which is the standard Kotlin mapping and probably what .d() did. On SDK 34 I call bundle.getParcelableArrayList(str, clazz) directly, so the typed and untyped branches sit side by side and can be read together. The clazz.getClass() null guard stays as it is.

For withFieldName, one option is to keep calling the four-argument constructor. I would rather not, because that ties this code to the constructor's argument order and to w and x. The serialization library has its own rewrap method, whose name carries its module suffix. It produces the new message with the original exception as the cause, and keeps the same missing fields and serial name. Calling it keeps that structure correct if the library changes what it stores. The cost is a mangled internal name, which I accept because the library itself provides it for this purpose. The file's header comment also names the error helper, so it has to follow. Other callers of FieldErrors.missingField elsewhere probably need a look too.

Tests should pin down that each helper throws for an absent key, and that the error names that key. The int helper should return Integer.MIN_VALUE when that value is actually stored. The parcelable-list helper should return the stored list on both SDK branches and throw when the list is absent. withFieldName should produce an exception whose message is the given string and whose cause is the original. It should also keep the original's missing fields and serial name.